The session class keeps the sign-in service ("sen", "facebook", and so on) in a field named equipment. Everywhere else this value is called "provider": the stored column, the JSON key and the URL parameter. The misleading name confuses readers, so it should be renamed to match.

In RunningSession, the field equipment and its setEquipment/getEquipment accessors hold the value that every caller treats as the login provider. UserProfileDao reads and writes it through the "provider" column. UserProfileCodec maps it to the "provider" JSON key. SigninActivity checks it for "sen" or "facebook". WebFrontUrlTask sends it as the provider query parameter. Comments in SigninActivity and WebFrontUrlTask also call the value "equipment". I could leave the field and add provider-named aliases, but that would keep two names for one value. A straight rename of the field and both accessors is cleaner.

Every caller has to move with the class: the guest-data copy in RunningDataStore, both directions in the codec and the DAO, SetCredentialJob, SigninActivity, and WebFrontUrlTask, including the comments that mention equipment. The column and JSON key are already "provider", so stored data should be unaffected. Nothing else should change in behaviour. A test should round-trip a session through the codec and the DAO and confirm that the value survives under "provider". It should also confirm that the null or empty checks in buildUrl still return null.